In Spider Solitaire, dragging a run onto an empty pile fails when it is dropped over the middle of that pile's empty area, for example after a deal. Dropping there should move the run onto the empty pile, as it does for any visible target.

The hit test in GameFragment walks the gameArea children and takes as candidates every CardImageView, plus every ImageView whose tag is non-null. It skips only movingCard. Then it keeps the lowest child whose screen bounds contain the drop point. It never checks visibility. So views that are hidden but still laid out, such as cards of a pile that are no longer displayed, can still win the hit. They can also shadow the empty pile's placeholder, and the drop then lands on the wrong target or is rejected.

I'll require child.isShown alongside the existing conditions. Checking isShown rather than visibility == VISIBLE also catches views whose parent is hidden. Shown views behave as before. The test should set up a deal that leaves a pile to be emptied, move its run away, and then drop a card onto that pile's placeholder. It should assert that the card arrives and that the views match the engine.